When a teacher uses "安全退出" (safe exit) and a parent then logs in on the same device, the app keeps the first user's contact and group caches in memory. The next user's push notifications and chats can then resolve against stale contacts. After an exit, the next user has to see their own contacts. A push to the parent should show "王老师" as the sender, and tapping it should open a chat with that friend. There should also be a test in the push-service test class covering the exit-then-login flow.

At present the friend cache and the group/discussion cache are static, held in IMFriendCache.cache and IMQunAndDiscusCache.cache, and they live for the whole process. IMCache only fills its map on first use, so once a user's items are loaded they stay put. Stopping the push service through IMManager.stopService only calls stopService on the context, and logout probably goes through there. The cached contacts survive an exit. The test helper in HdTabFramentTest already works around this by using reflection to swap a fresh LinkedHashMap into the private map field before each login. That shows the need is real, but production code has no such reset.

I want IMCache to expose a clear method that empties the map. IMManager.stopService then calls it on both caches right after stopping the service. Stopping the service is the point where one user's IM session ends, so tying the reset to it covers logout without having to find every exit path in the UI. I'd rather not add a clear call to each exit handler. Once the method exists, the reflection hack in the test helper can be replaced by a direct call, which also drops the Field and LinkedHashMap imports there. One thing to keep in mind is that clear just reassigns the map. Any caller holding the old map instance would keep stale data, so I should check that nothing keeps such a reference.

The new test logs in as js2001 and triggers a push. It then picks "安全退出" from the menu, confirms the AlertDialog and resets notifications. Next it logs in as jz3001 with MyLoginActivityTest.login, not the helper that already clears the caches, so it really exercises the production path. It pushes again and asserts that the notice reads "王老师:请家长签字。". Tapping it must give a chat intent whose friend is named "王老师", and the chat table must hold "js2001 请家长签字。".